Each area of our Robolectric tests keeps its own copy of the same small helpers. There are helpers to click a view and run the main looper, to read a TextView's text, to start an activity and to check which screen opened next. The copies have drifted apart. The home-area click runs the looper only after the click, while another area runs it before and after. Screen checks match the short class name in one place and the full name in another. I want one shared, consistent set of these helpers that every area's tests use. That way a fix to ButterKnife click timing reaches everyone.

The home-area class Tabs defines its own click, which calls performClick and then idles the main looper once. It also has opens, which clicks and asserts the next started activity by its simple class name via a regex strip, and next, which waits for any started activity. Two text overloads read a TextView from a root view or an activity's decor view. The spot-inspection and jurisdiction helper classes hold near-identical versions of click, text, open, started and row. The spot version of click idles before the click as well as after. ButterKnife's debouncing listener takes only one click per looper turn, so a click arriving right after another without an intervening idle gets dropped. That means the home version can lose clicks where the spot version would not.

I'm moving these into the shared TestSupport class. It gets click with an idle on both sides, text for a view or an activity, started, which waits and then asserts the full class name, open, row and tapRow. Tabs then statically imports click from TestSupport. Its own toast helper still needs click, so it keeps working unchanged. opens and next go away. started covers both, and comparing full class names removes the regex. One difference remains: the old spot started skipped non-matching intents, while the shared one asserts on the first intent it sees. Callers that relied on skipping still need a look. The assertEquals and TextView imports in Tabs become unused and go.

Any test that called Tabs.click, Tabs.opens, Tabs.next or Tabs.text must switch to the TestSupport versions. That probably touches several home-area tests. Those tests should pin down that a second click right after the first still registers, and that started fails on an unexpected screen.